Switching the launcher's icon style does not fully take effect. Once one style has drawn its icons, a shared mask and the base backgrounds built for it stay in memory. Any style chosen later keeps drawing with those leftovers: its own mask, its own base shape and the measured scale never appear until the process restarts. Choosing a different style should give that style's own masks, bases and scale straight away. Choosing the same style again should still reuse what is already built. While in this area, two unclearly named calls should become readable.

Several static caches sit behind the icon drawing code: sBackgroundIconBelow, sBackgroundIconMask, sBackgroundIconBelowScale and adapterScale. Each is filled on first use and then trusted forever. The comment next to sBackgroundIconMask says so: the mask is shared with addTeardropStyle, and whichever style creates it first fixes its drawable for later calls of the other style. createWallpaperAdapterBitmap behaves the same way. It measures adapterScale once through IconNormalizer and builds both bases from the first call's path and colour. It reuses them for every later call, even when the path differs. So the first style used in a process decides how every later style looks.

The root cause is that none of these caches know which style they were built for. I want to tie them to a current style and drop them when that style changes. I will add a static sIconStyle field and a useIconStyle(String) entry point. If the requested style differs from the stored one, useIconStyle records the new style and sets the three drawables to null. It also sets adapterScale back to -1.0f, which is probably the "not yet measured" value the lazy code checks. The existing null checks then rebuild everything on the next draw, so the build paths themselves need no change.

I considered two other ways. One is a map of caches keyed by style, but that keeps bitmaps for styles nobody uses any more. The other is to compare the incoming path or colour inside createWallpaperAdapterBitmap on every call. That is costlier, and it misses the mask, which depends on the style rather than on the path. An explicit style switch is cheap and covers all four caches in one place.

Threading matters, because the reset must not land halfway through a build. I take the lock on Utilities.sCanvas. createWallpaperAdapterBitmap builds its bases inside a block synchronized on a local named sCanvas2. I still need to confirm that sCanvas2 is the same object. If it is not, the reset and the build could interleave. For the comparison I use TextUtils.equals, so a null style is handled. A first call with null matches the initial null field and clears nothing, which is harmless because nothing has been built yet. Calling again with the same style leaves the caches alone, so the normal repeat path stays cheap.

Callers also have to change. Whatever code applies an icon style has to call useIconStyle before it draws. I still need to find every such place, including the teardrop path. I will also update the comments so they describe per-style caching instead of first-one-wins. While here, two unclear names get readable ones. The helper d_2.m(context) inside isWallpaperAllowed becomes WallpaperManager.getInstance(context), and the appcompat import goes away with it. The method abx becomes checkPackageAndExit, and every caller has to follow the new name.

A test should pin down three things. Drawing with one style, switching, and drawing again yields a different mask drawable and remeasures adapterScale. Calling useIconStyle twice with the same style keeps the same cached instances. A null style before any drawing changes nothing.